Two card-game rules give wrong results today. When three equal cards are split into pairs, the middle card ends up in two overlapping pairs and none is left over, when the result should be one pair plus one spare card. The round's point value also overflows once the bid times 2^level passes 127. A bid of 4 at level 5 should score 128, and 40 × 4 = 160 should not come out as −96. The rule tests should cover both cases so neither can come back.

In `GameUtil.extractGroups`, a window of groupSize+1 cards slides one position at a time over the sorted cards. After a match it only moves on by one, so for 6 6 6 it matches cards 0–1 and then 1–2. That records two pairs and marks all three cards used, which leaves an empty remainder. The fix is to step the index past the matched cards so that no card joins two groups.

Separately, `BattleScene.pointValue` is a byte and is computed with a byte cast, so any product above 127 wraps. Widening the field to short, and the cast with it, covers the products the existing comment names (up to 40 × 4 = 160). A byte kept only for storage would still wrap. `CampaignResultTest` also casts into `pointValue`, so it needs the short cast too.

In `CardRulesTest` I extend the pair-bucket test. It resets seat 1's `cardGroups` to a fresh `Vector[8]` because buckets accumulate, extracts pairs from 6 6 6, and asserts that the pair bucket holds exactly "[6 6]" and that the remainder has size 1.

The second test sets up seat 1 as having played its last card: `cardCount` 0, `finished` true, `titleId` 4, `level` 5, third state 8. It gives seats 1 and 2 an `Animator` sprite with `battleStarted` set, so they wait for their next draw, and then runs `updateBattle`. It asserts that the sub-state reads 8 and that `pointValue` is exactly 128, the first value a byte would corrupt. It resets `battleStarted` afterwards.

The AI code also needs a look. The leader's bucket count stops at the first null bucket, and the merges use `this.seatIndex` rather than the leader's. So I count every bucket, merge the leader's own seat, and clear a human leader's buckets after the count instead of clearing before each play.